Several tests plant server settings, such as a system notice, price tiers or an ad, by opening the engine's database directly and inserting rows into its prop table. Each test carries its own copy of that open-and-insert code. Every one of those openings also writes Android's locale table into the engine's database. Tests should plant these settings through the shared helper instead, and that helper should leave the database's schema untouched when it opens it.

Right now the test in this file that checks a system notice from the Me tab bell builds a File for mtestm.db under the app's files dir. It opens it read-write with SQLiteDatabase.openDatabase and runs an INSERT into prop for the notice's title and body keys. The price-tier test and the home ad test each repeat the same thing in their own form. Screen already has a settings(...) helper that takes key/value pairs and does INSERT OR REPLACE with o = 0. So I'll call Screen.settings with the two notice keys here and drop the now-unused SQLiteDatabase and RuntimeEnvironment imports. The File import probably has other uses in this file, so I'll leave it.

The helper opens with plain OPEN_READWRITE, which makes Android create and write its locale table on each opening. I'll add NO_LOCALIZED_COLLATORS to both settings and storedCode so test-side connections don't change the engine's schema. Using INSERT OR REPLACE instead of INSERT is harmless here. The notice test should still show the notice when the bell is tapped and mark it read afterward.